HiltViewBindingFragment's injection path still imports GeneratedComponentManager from the old injection package and casts the generated component to OrderController. The other Hilt fragment bases already use the hk package and ViewModelEntryPoint. Bring this base into line so it resolves and injects the same way as its siblings.

Today the fragment imports GeneratedComponentManager from the injection package. In onAttach it sets the injected flag first, so a second attach skips injection and a failing provider is not retried. It then casts generatedComponent() to OrderController, casts itself to ProductRecommendationDialog, and reaches appComponent through ViewModelComponentImpl. The sibling bases (HiltBaseFragment, BaseHiltFragment, and the new time slot picker base) now cast to ViewModelEntryPoint, and the time slot picker base imports GeneratedComponentManager from hk. This file is probably out of step, so its import and cast no longer line up with what the component exposes.

I change only the import and the entry-point type of the injector. I keep the flag-first ordering and the ProductRecommendationDialog precondition. The cast to ViewModelComponentImpl still needs to succeed, so ViewModelEntryPoint must be implemented by that class; I need to check this. It also needs a look whether any other fields here use renamed providers, since BaseHiltFragment now uses preOrderPresenterProvider. A test should attach a ProductRecommendationDialog twice and assert that its fields are filled exactly once.